Many view lookups across the app still cast the result of findViewById explicitly to TextView, ViewGroup, a custom image view and the like. Since the lookup is generic, these casts are redundant clutter and draw lint warnings. Clean them up across the codebase, the game screen included, without changing behaviour.

In DiffGameActivity.onCreate, leftView and rightView are cast to DiffGameImageView, overlayView and messageView to TextView, and shareApps to ViewGroup. progressView, endView and shareButton already take findViewById without a cast. The generic signature of findViewById in the AppCompat and framework API this project probably compiles against infers the type from the assignment target, so the casts add nothing. I can drop them and let inference do the work. The fields keep their declared types, so type checking still applies at compile time, and a wrong layout type would still fail at runtime as a ClassCastException.

I could suppress the warning instead, but removing the casts is cleaner. The same cleanup belongs in the other activities, view holders and plugins that use the same pattern, and I should check the compile SDK supports the generic form everywhere. There is no behaviour to test beyond the build succeeding and the screens inflating as before.